The device-bind screen's view model does not fit the MVI base class or the project's Rx helpers. Its state stream is not reachable through the base contract, and its intent filter may drop tap-to-bind intents or let repeated "screen opened" intents through. The view model should build cleanly, publish its states the standard way, and turn one screen-open plus any number of bind taps into the right states.

Today `DeviceScanViewModel` exposes its states through its own `getState()`. The MVI base class probably declares `states()`, which the screen and the new Robolectric bind test rely on, so the method has to become that override. The intent filter merges the first `BindIdle` with `shared.observeOfType(DeviceScanIntent.BindIdle::class.java)`. The name suggests it keeps `BindIdle` rather than excluding it. If so, `BindDevice` taps never reach `DeviceScanProcessorHolder` and later `BindIdle` intents slip through. The filter needs the opposite: everything except `BindIdle`. I will use the `notOfType` helper from the `extensions` package rather than hand-write a `filter { it !is ... }`, so this view model matches the others. I still need to check that `rxutil` has no other users before that import goes.

The reducer's `BiFunction` lambda relies on inference from typed parameters. With the `when` over the sealed `DeviceBindState` branches, Kotlin may not settle on `DeviceScanViewState` as the return type. Giving all three type arguments explicitly makes the `scan` call type-check and leaves the body unchanged. A test should open the view model, send `BindIdle` and then `BindDevice` for a scanned rope, and check that the rendered states reach a bind success. It should also check that a second `BindIdle` does not trigger a second mac-list load, and that binding a second rope still works after the first.